With the patched camera listener loaded, colour frames from the robot's vision stream never reach the receiver. Calls routed through the override's dispatcher do not reach the patched frame handler, and the frame-to-bitmap copy fails. A 640x480 RGB_565 frame should be turned into a bitmap and passed on with its pixel bytes unchanged. Unknown method names should still fail loudly.

In onNewFrame the frame is copied into a buffer from ByteBuffer.allocateDirect, and then buffer.array() is wrapped and handed to copyPixelsFromBuffer. A direct buffer usually has no accessible backing array, so array() probably throws UnsupportedOperationException. That copy sits before the try, so the whole handler aborts. Switching to ByteBuffer.allocate gives a heap buffer whose array() returns the copied bytes. Wrapping that array starts at position zero, so the put leaving the buffer's position at the end does not matter. I could instead read into a fresh byte[] with get, but allocate is the smallest change. As the existing comment notes, a frame shorter than 614,400 bytes still makes copyPixelsFromBuffer throw outside the try. I am not changing that here.

The _access$dispatch switch routes by methodName.hashCode(). Each case constant has to equal the hash of the signature string the runtime actually passes for init$args, init$body and onNewFrame. The present values probably do not match, so real calls fall through to the default branch. I need to recompute all three. The default branch stays as it is.

A test should do four things. Load the patches and feed a full-size frame with id 2 and another with id 1. Assert that exactly one item is sent, with content identical to the input pixels. Assert that an unknown name such as "run.()V" throws InstantReloadException.